The URL-interception code in PayWebViewClient is cluttered with single-use temporaries, and one variable is misleadingly named: the value returned by fetchOrderInfoFromH5PayUrl is called orderUrl although it holds order information, not a URL. This readability cleanup runs across the SDK. Behaviour must stay exactly the same: the WeChat launch, the missing-client message, the fallback to WebPayActivity, the threaded h5Pay call and the plain loadUrl path.

Right now, when the WeChat client is installed, the code parses the URL into a local contentUrl that is used only to set the intent data. On the Alipay path, PayTask.fetchOrderInfoFromH5PayUrl returns a string that is stored as orderUrl. If that string is non-empty, the Alipay SDK has recognised the URL as an order. The string is then passed into H5PayRunnable. Its only real role is as order info, so orderUrl suggests the wrong thing. I want to rename it to orderInfo so it matches the SDK method that produces it. I also want to pass Uri.parse(url) straight to setData. Renaming the parameter inside H5PayRunnable would be a separate decision, and that class still needs a look.

Neither edit changes evaluation order or side effects. Uri.parse runs at the same point, and the emptiness check and thread start receive the same value. I am deliberately leaving the branch structure and the user-facing Chinese message alone. Nothing functional should move, so this needs no new test. The WeChat, Alipay-installed, Alipay-missing and non-order paths should simply behave as before. A similar cleanup pass applies to the other SDK files touched alongside this one.